When the server answers the favourites-count request with success but no model, which it may do for an empty list, the course video chapter list screen crashes. It should stay open, count zero favourites, and have its favourites button report that there are none.

In ClassCJListActivity's onSuccess for the favourites count, the code casts model.getModel() to LXinfoBean and calls getLists() on it straight away. The existing comment already says this differs from getWrongNum, which checks for a null model. A null lists is already handled and falls through to the zero-count branch, but a null bean throws a NullPointerException before we get there. I don't want to add a separate early-return branch. Instead I'll make a null bean yield a null lists, so the same lists != null check picks the count and there is only one "none" path. The comment is then changed to say a null model counts as 0 favourites.

The same pattern is in KQCCTeamActivity's onSuccess, and I'm fixing it the same way. That screen is probably not started from anywhere yet, but it shares the bug. A Robolectric test should make the collection endpoints return success with no model. It should open both screens, click collectRe, and assert that each screen is still there and that the "当前还没有收藏题哦，马上去做测试卷吧" toast appears.